HorLoginView annotates its constructor parameters with nullability annotations imported from the unnamed package, NonNull and Nullable3, instead of the standard AndroidX ones. Switch it to the standard annotations so tooling and Kotlin callers read nullability correctly, consistent with the other custom views.

HorLoginView takes its annotations from unnamed.NonNull and unnamed.Nullable3. The two- and three-argument constructors mark context as @NonNull and attrs as @Nullable3. Lint and Kotlin interop probably recognise only the well-known androidx.annotation types, so these are likely ignored. Nullable3 is also an unclear name for what is plainly a nullable marker. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable3 to @Nullable on both constructors. I leave the other unnamed imports, such as ClickUtils and TeenModeUtils, alone.

The same swap goes across the other custom views: ZjEditPopView, EmojiKeyBoard, PasswordInputView and the rest. HackyTextView is different because it stacked two markers, Nullable2 and Nullable3. There I keep both roles, with the AndroidX Nullable plus the fully qualified org.jetbrains.annotations.Nullable. Behaviour doesn't change. What matters is that the class compiles against AndroidX annotations and that inflating it from XML with a null or present AttributeSet still works.